The slide-out drawer on the main screen should track the user's finger while it is being dragged, not only jump open or shut when the gesture ends. Nothing checks that the drawer's position follows a drag step by step. A regression could make dragging feel broken.

MainGroupActivity takes touches on the main view through onTouch and moves the drawer by changing its LinearLayout leftMargin. I want a Robolectric test that holds the live-follow behaviour in place. The test lets the main looper idle for 100 ms so any opening animation settles. It then reads the closed leftMargin as a baseline and sends an ACTION_DOWN at x=10. After that it sends four ACTION_MOVE events 20 px apart, ending at x=90, and leaves out any ACTION_UP.

While the finger is still down, the margin should equal the baseline plus 80, the total horizontal travel. That pins a one-to-one mapping from finger delta to margin. It would catch scaling, lag, or code that only updates on release. I compare against the measured closed margin, not a fixed value, because the closed offset probably depends on the drawer width. Calling onTouch directly avoids dispatch and intercept questions in Robolectric. I still need to check whether the handler clamps the margin at the fully open position, because if it does, 80 px must stay inside that range. This is a test-only addition in the navigation test class.